The ad code carries misspelled and misleading names. The priority setting on Config is spelled PROIRITET, a share-dialog local is "issown", and a method named for MobFox actually loads an AdMob interstitial. The ad classes and their tests should use correct, descriptive names, with behaviour unchanged, so the code is easier to read and search.

The priority field on Config is misspelled, and that spelling spreads to every reader. showNativeAdd checks it for 4, 3 and 6, cleanShowNativeAdd checks it for 5 and 6, and the test sets and resets it. I'm renaming the field to PRIORITY and updating every reference, including the @After reset and the case loop in AdvertActivityTest. That keeps the test compiling and keeps it covering the same priority and flag combinations. The test cases and expected results stay as they are, since the rename must not change which activity launches or what the method returns.

While I'm in AdvertActivity, I'm doing a few more cleanups. I fix the "issown" local, remove the stray block braces in showNativeAdd, and drop the inner null checks on adAdMobView, which the outer condition already guarantees. I'm also renaming loadAndShowMobFoxInterstitial to match what it does, so any callers or overrides of it need a look. In TrickyServer, android_id becomes advertisingId, because the value comes from AdvertisingIdClient.